The time screen compares the watch's hour-format and date-format settings against bare 0 and 1. The other screens (date, alarm, dashboard) do the same, each with its own comment explaining what the number means. Readers have to trust those comments, and a slip in one place would quietly flip AM/PM or date order. The meaning of these watch values should be defined once and read by name everywhere.

Right now TimeFragment decides three things with literal numbers. It picks the AM/PM radio button when getDisplayFormatHour() equals 0. When the user saves, it builds the flag it sends to the watch as 0 for AM/PM and 1 for 24h. When it formats the date, it uses "dd.MM.yyyy" if displayFormatDate is 0. The surrounding comments are the only explanation of these numbers. The same numbers are repeated in DateFragment, AlarmFragment and DashboardFragment, and the alarm state check there also compares against a bare 1. These are all readings of one protocol, so they should come from one place. I'm replacing them with named values in Constants: FORMATHOUR_AMPM, FORMATHOUR_24H, FORMATDATE_DDMM, FORMATDATE_MMDD and ALARM_ENABLED. Those names need to be defined, or checked if they already exist, with exactly the current numbers: 0 for AM/PM and day-first, 1 for 24h, year-first and enabled.

Behaviour has to stay the same. The receive-side checks stay as equality against the AM/PM or day-first value, so any other value still falls through to 24h or year-first. I'm not turning them into equality against the 24h value, because that would change how unexpected values are handled. On the send side, the choice is still strictly between the two named values. In the dashboard, the ternary that returned true or false becomes the comparison itself. A test should round-trip both radio states through getDataForTime. It should confirm the hour and date bytes are still 0 or 1, and that receiving any value other than 0 still selects 24h or year-first.